The all-reviews comment view holder no longer lines up with the project's current APIs, so it fails to build. Several things it uses have been renamed or reshaped. The generated binding for the comment item layout has a new name. The single-tag view binding exposes its tag under a different variable. The photo-binding helper on CommentViewHelper has a new name. The comment repository is now reached directly, without an instance accessor. The holder should compile again against these APIs and keep its current behaviour. That covers showing photos and content tags and liking or unliking a comment.

This holder binds its item view through AllReviewsCommentBinding. It lays out photos through CommentViewHelper.bindPhotos. For each content tag it inflates a ViewProductTagBinding and sets tagItem on it. Likes and unlikes go through CommentRepository.instance inside a coroutine launched on Dispatchers.IO. The neighbouring sheet fragment is being moved to renamed things too: CtmTracker2, LoadingDialog, the reviewList and emptyView bindings, and a CollectionUtils import from a different package. That suggests a project-wide rename, and these call sites just need to follow it rather than gain any new logic.

I'll point the holder at ItemAllReviewsCommentBinding.bind(itemView) and call CommentViewHelper.populatePhotos with the same arguments. The tag view now comes from ViewDataBindingBase2.inflate, and its variable is tagWithIcon. The name is unclear, but it is what the tag layout now generates. Adding it to contentTagsContainer and setting flexGrow to 0 stays as it is. For the repository I call likeComment and unLikeComment straight on CommentRepository, which probably means it is now an object. I'll check its declaration, and check that both calls still return a flow we can collect. The likeJobs bookkeeping stays unchanged, and so does the choice of like versus unlike from comment.liked at click time.

Before building, I want to check the layout views this holder reads, such as photosLayout and contentTagsContainer. They have to keep their IDs in the renamed item binding, because the sheet's own view IDs did change. I also need to confirm that populatePhotos takes the same parameter order. Tests should pin down a few things: a comment with tags shows the container with one child per tag; with no tags the container stays as it is; and a like click goes to likeComment when not liked and to unLikeComment when liked, with the job removed from likeJobs once a response arrives.